The platform generator in the Platform class keeps its random choices in locals called temp and temp1. These names say nothing about what the values mean. One is a coin flip for whether the next platform goes up or down. The other is how far it moves. The same vague naming shows up across the game code, along with misspellings like "dieing" and "initilize". I want these names to describe their values, so that anyone reading or tuning the height logic can follow it without decoding it. The game should behave exactly as it does now.

In Platform the height logic appears twice: once in the setup loop that builds the first ten heights, and once in the routine that shifts everything left and refills slot 9. Both draw temp from rand.nextInt(2) and temp1 from rand.nextInt of the background bitmap height divided by 5. When temp is 0, temp1 is added to the previous height; when it is 1, temp1 is subtracted. If the result leaves the band running from a tenth to nine tenths of the bitmap height below background.y, it is pushed back by twice temp1. The comment above the loop already calls temp1 "the step". The code itself gives it no name, so a reader has to hold the mapping in their head.

I'm renaming temp to direction and temp1 to step in both places, including the correction that uses step * 2. Everything else in those blocks stays as it is, including the redundant else-if on direction == 1 and the hei.set(9,...) spacing. Collapsing that branch or factoring both blocks into a shared helper would be a reasonable cleanup. It would also widen the change beyond naming, so I'll leave both alone here.

The same effort runs through the other classes. In Bar and Obj, the temp used to pick a power-up becomes pick, and so does the getvaluestring parameter. Obj's summadis becomes extra_plate. Bar's summa parameter becomes bitmaps. In Death, dieing and dith become dying and frames. The call gamePanel.blast.initilize() becomes initialize(), so the method declaration in the blast class has to be renamed too, or it won't compile. I'll search the project for any other callers of initilize. The Obj doc comment that mentions temp needs updating so it doesn't point at a name that no longer exists.

Nothing here changes what the code computes. The test to pin down is that, given a seeded Random, the sequence of hei values and the number entries produced by setup and by the refill are identical before and after. A build check should confirm that nothing still refers to initilize or dieing.